The app component's member injection still targets AppDownloadHelper. The util AppDownloadManager declares its download field as AppDownloadInteractor, which is not what the component supplies. The component should fill that class's fields with the API download manager and the download info interactor, so its download calls work.

AppComponent exposes inject(AppDownloadHelper), and DaggerAppComponent builds its presenterInjector from AppDownloadHelper_MembersInjector using primaryInteractor and secondaryInteractor. The class that actually holds the @Inject fields is the util AppDownloadManager. Its downloadInteractor field is typed as the download-package AppDownloadInteractor. The value the component is meant to inject there is the api AppDownloadManager, which the component already imports, and primaryInteractor is probably typed as a provider of it. So I am pointing the inject method, the generated component and AppDownloadManager_MembersInjector at the util class, and retyping the field and the injector's provider parameters to the api AppDownloadManager.

The awkward part is the name clash. The util class and the api type are both called AppDownloadManager. Inside the util class, and in the injector that lives in the same package, I use the fully qualified api name, because the simple name already means the util class. In the component files the api type stays imported, so there the util class is the one written out in full. Renaming one of the classes would avoid this, but it would ripple into callers. The now-unused AppDownloadInteractor imports go. A test should inject a fresh util AppDownloadManager through the component and check that both fields are set. Because primaryInteractor is wrapped in DoubleCheck, downloadInteractor should probably be the same instance on every injection.